The conversion manager builds parameter bundles for several background services: local PDF rendering, cloud storage download and share, cloud conversion, and unzipping. It does this using bare string literals like "slide_key", "to_path", "file_id", "input" and "zip". Nothing ties these strings to the keys each service actually reads. A typo or a rename on one side fails silently at runtime as a missing extra. The wanted outcome is that every key passed to these services comes from the receiving service's own definition, so that a mismatch shows up at compile time.

Right now ConversionManager fills a Bundle before starting each service. For LocalPdfService it puts "slide_key" and "current" alongside MODE_ID. For CloudStorageService downloads it puts "command", "to_path", "file_size" and "file_id". For shares it puts "command", "file_name" and "file_id". The CloudConvertService download path gets "slide_key". The conversion request gets "input" with a value of either "download" or "upload", depending on fileOnServer. ZIPService gets "zip". The only link between these literals and whatever each service does with getString or getInt is string equality. That link is invisible to the compiler and to refactoring tools.

The fix is to have each service publish its keys as public static final String constants and to reference those here. This means LocalPdfService.SLIDE_KEY and CURRENT; CloudStorageService.COMMAND, TO_PATH, FILE_SIZE, FILE_ID and FILE_NAME; CloudConvertService.SLIDE_KEY, INPUT, DOWNLOAD and UPLOAD; and ZIPService.ZIP. The file already uses shared names such as MODE_ID, PARAMS, FILE, OUTPUT and FILENAME. I could add more constants next to those in a shared place. But keys that belong to one service read better on that service, since the owner of the receiving code defines what it accepts. For the same reason I keep "slide_key" split into two constants, one on LocalPdfService and one on CloudConvertService, even though the text matches today. Each service owns its own contract.

The values for "input" matter too, not just the key. CloudConvertService compares the value against "download" or "upload", so those become constants as well. A drifting value would break things just as badly as a drifting key. The Command enum ids are already typed, so they stay as they are.

The constants need to exist in each service class, and their values have to match the literals used now exactly. Matching them keeps behaviour unchanged, and it also keeps any other caller that still passes raw strings working. I should also switch each service's own reads to use these constants. Otherwise the two sides can still drift apart inside the service. I still need to check whether other callers in the project build bundles for these services with literals, and update them the same way.

A test should start each flow (local PDF, cloud download, share, convert, unzip) and check two things. First, the PARAMS bundle carries the expected keys with the expected values, including INPUT being DOWNLOAD when fileOnServer is true and UPLOAD otherwise. Second, the service reads back exactly what was written. A simple check that each constant equals the current literal also guards against an accidental value change.